The device list adapter in AtyMainDevice inflates its row layout and looks up the row's button, text view and image button by raw integer resource ids. These ids go stale whenever resources are regenerated, and they say nothing to a reader. The adapter should refer to the device list item layout and its views by their symbolic resource names, as the other adapters should too.

Today getView in AtyMainDevice$9 inflates 2130968624 only when convertView is null, and fills the ViewHolder by calling findViewById with 2131427501, 2131427502 and 2131427503. It then stores the holder with setTag, and recycled rows reuse the holder from the tag. Hard-coded ids only hold while the generated R values stay the same. Any new or reordered resource can shift them, and then inflate or findViewById would pick up the wrong view or return null. The fix is to import com.calvitec.bluetoothdemo.R and use R.layout.device_list_item, R.id.buttonText, R.id.imageText and R.id.imageDe. The names follow what each lookup is cast to, and the unclear name imageText really does back the TextView.

The holder caching and the convertView recycling stay as they are. ChatFragment$5 uses the same layout with the same literals, so it gets the same change. AtyAddNewUser$2 compares against a literal for the male radio button and moves to R.id.rb_add_user_man. A test should inflate a row and a recycled row and check that the holder's three views are not null and have the expected types.